The protocol downloader doesn't compile against the download library and utility classes the app depends on. Its builder calls, listener callbacks and path helper use names those APIs don't offer. It should build cleanly and work the same way: save the file from the URL into the app's Protocol folder, then hand it to the installer when the task ends.

Today the method returns early when the url is null. Otherwise it splits the url on "/" and takes the last segment as the file name. It then builds a DownloadTask aimed at a "Protocol" folder under the path from PathUtils. The builder, task, listener and path helper calls use single-letter names like e, i, j, b, m and q, and the Kotlin split goes through an unclearly named split$default helper. The library doesn't expose these names, so nothing links. The @Override methods b and a also can't override anything on DownloadListener2, whose callbacks are taskStart and taskEnd.

I'll swap each call for the named method with the same meaning. Those are setFilename, setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(true), build, enqueue, task.getFile() and PathUtils.getExternalAppFilesPath(). The arguments stay unchanged. For split I'll pass ignoreCase false and limit 0 explicitly, which matches the defaults. I still need to check that our utilcode version has getExternalAppFilesPath. A test should pin down that the file name comes from the last url segment, that the target is the Protocol folder, and that taskEnd calls installApp with the task's file.